When a JsonWrapper of some kind other than SingleWrapper or GroupWrapper is serialized, toJson reports an unmatched branch and quietly returns null. Callers then get a null JSONObject. It should fail loudly right away instead, so misuse shows up at once and can be pinned by a test.

At present, toJson checks whether this is a SingleWrapper or a GroupWrapper and hands off to the wrapped content's toJson. Anything else calls ErrorReporter2.noWhenBranchMatched() and returns null. The failure is hidden behind a reporter, and the null surfaces later, far from where it started. I want the fall-through to throw NoWhenBranchMatchedException from kotlin. That is the exception a Kotlin when would raise, and a test can expect it directly. The method also needs to declare throws JSONException, because the delegated content.toJson calls probably build JSONObjects that can throw it. Callers that don't already catch or declare it will need a look.

The tests should cover three things. A dict param writes its name, its "dict" type and its value. Both wrapper kinds pass through what they hold. An anonymous JsonWrapper subclass throws NoWhenBranchMatchedException. That last check is what pins the new behaviour.